Callers of the notification data repository receive loosely typed data. The watch and phone app list flows emit `Any`, so every collector has to cast. The phone app block status list is declared nullable even though callers expect a list, so they write defensive null handling. The public API should state what it really provides, so consumers get compile-time checking and can drop the casts and null checks.

Right now `watchAppList` and `phoneAppList` expose `watchAppsEventFlow` and `phoneAppsEventFlow` as `SharedFlow<Any>`. Every consumer has to cast the emitted value, and nothing stops something else from being emitted. What these flows carry is app lists, so I am narrowing the public type to `SharedFlow<ArrayList<AppDetail>>`. That only compiles if the backing flows are typed that way too. I'll check their declarations and every `emit` call so I can tighten them instead of casting at the getter. Likewise, `getPhoneAppBlockStatusList()` returns a nullable `CopyOnWriteArrayList<PhoneAppBlockInfo>?`. I want it non-null, which means `phoneAppBlockInfoList` has to be declared and initialised as non-null. I still need to confirm that, rather than hide a null behind the signature.

Collectors then need a sweep to remove casts and `?.`/`!!` on these values. Some related cleanup also comes out of stricter types. Where the icon binding code adds entries from `getInstalledHiddenAppInfoList(deviceId)` into `watchAppList`, the source list can apparently hold nulls. I'll filter those out before adding. A test should collect from both flows and check that a typed `ArrayList<AppDetail>` comes through. It should also check that `getPhoneAppBlockStatusList()` returns a non-null list, even before anything is populated.